The view-model code reads and writes its observable state through the opaque calls `d()` and `j(...)`, so it is hard to tell a read from a write. We want these calls to use clearly named value getters and setters across the code base.

In this block, once the failure check passes, the code reads `country` via `d()`. If that value is not equal to `SetupBackEvent.a`, it writes `SetupBackEvent.a` into `mutableCountry` via `j`. It then always writes `$list` into `mutableSelectedLanguage`. The short names hide which call reads current state and which one pushes a new value. Other view models and lambdas, such as the chart badge reset and the account form validation, use the same pair, and the delete-mode dispatch checks use `d()`.

I will replace every `d()` read with `getValue()` and every `j(...)` write with `setValue(...)`. The holder types need to expose those names, so I still need to check them. A renaming alias would leave the cryptic names in use, so I will do a straight rename everywhere. Behaviour should not change. The equality guard still skips the country write when the value already matches, and the language list is still written every time. A test should pin those two points, using the same calls before and after the rename.